On the apply-stores screen, tapping the top-right "select all" toggle while the store list is still loading crashes the app. The tap should do nothing until stores arrive. The toggle's initial label should also match how it is labelled elsewhere on the screen.

When the screen opens without a passed-in list, the else branch hard-codes the toolbarRight text to good_s048, reads the "id" extra, and calls mPresenter.getShopFdlist to fetch stores. Until that returns, listBeanList is probably still null. The toolbar_right click handler goes straight into the allSelected toggle and loops over listBeanList.size(), so an early tap throws a NullPointerException. The simplest fix is to return early from that branch when listBeanList is null. That leaves allSelected untouched, so the toggle state cannot drift from the list it describes. An empty but non-null list already loops zero times harmlessly, so it needs no guard.

For the label, I'll call the existing setvds() helper instead of setting good_s048 directly. It probably sets the toolbar label in one shared place. I still need to check what it does and that it works before the list is loaded. A test should tap toolbar_right before the presenter responds and expect no crash and no state change.